On the track screen, opening a track is a one-time navigation event, but the view state remembers it. When the view reattaches (for example after rotation or coming back to the screen), the track opens again. It should open only once, when requested.

In TrackScreenViewState, OpenTrackCommand is created with the tag "openTrack" and AddToEndStrategy. That strategy keeps the command in the view state's queue, so every view that attaches later, including the same screen recreated after a configuration change, replays openTrack with the old track, tracks and analyticSource. The track gets reopened and the analytics source is probably reported again. Opening a track is navigation, not screen state, so it should not be kept at all.

SkipStrategy fits best: it runs the command on the currently attached view and never stores it. A one-execution strategy would still queue the command while no view is attached and play it once on attach. A request made while detached is probably better dropped than delivered late. Only the strategy class and its import change. The tag, fields and constructor stay the same. A test should check that a view attached after openTrack does not get the command again.